The member's offers on the home screen ("Wybrane dla Ciebie") should work like every other product tile. A member who sees an offer there should be able to add it to the basket straight from the tile. The basket count and the tile's own counter should then show the item. Nothing tests this path today, so it needs a Robolectric test too.

ProductJobsTest already covers the cart control on a product tile. It has the cart button, the plus and a long-press on the minus that brings the basket back to "0". What it does not cover is the offers strip on home, which sits in menu_container_1 after a shop is chosen. Those tiles are probably SimpleProductView too, but nothing here proves that the cart button on them opens the plus/minus control or reaches the basket badge. I will add a second title constant, OFFER, for "Płyn micelarny 400 ml", next to CREAM. The loyalty tests already expect that offer to appear for shop 735.

The test will choose shop 735 and wait for the offer tile to appear in the strip, because the offers load asynchronously. Then it taps product_cartButton and then cartPlus. It has to pin down two things. The first is that the shared basket badge reaches "1", and it should wait for this because the update is not immediate. The second is that the tile's own product_cartNumber reads "1", so the count shows on the offer tile itself and not only in the basket. If the app code does not wire the cart control into the offer tiles, that still has to be fixed.